A video editor panel stops receiving editor events once its view is destroyed and then recreated, for example when it comes back from the back stack. A panel should keep receiving events whenever its view exists, not only the first time it is shown.

According to its doc comment, a panel registers on the event bus in onCreate and unregisters in onDestroyView. That lifecycle pairing is asymmetric. When the fragment's view is torn down but the fragment survives, onDestroyView unregisters it. When the view is rebuilt, onCreateView and onViewCreated run again, not onCreate. So the panel stays silent until it is recreated from scratch.

I will register again in onViewCreated. I keep the onCreate registration because panels may rely on events arriving before the view exists. On a first creation, onCreate has already registered the panel, so I check first. The eventBus helper probably rejects a second register of the same subscriber. It has no way to ask whether one is registered, so I add isRegistered to it, delegating to the default EventBus. I also update the class comment.

A test should do two things. First, create a panel normally and confirm that no double-registration error occurs. Second, destroy and recreate its view, for example by popping the back stack, and confirm that posted events still reach it.